The mob classes' overrides for fall damage and death drops still use parameter names like `f` and `p_70628_2_`. A reader cannot tell what these values are, such as which one is the looting level. The names and the doc comments that mention them should say what the values mean, with no change in behavior.

In EntityHaunt, `func_70069_a` takes a float named `f`. The body is empty, so the entity never takes fall damage. The drop method `func_70628_a` takes `p_70628_1_` and `p_70628_2_`. The second one is added to the bound of each `nextInt` roll, `5 + p_70628_2_` and then `3 + p_70628_2_`, so it clearly acts as the looting level. The first is probably the recently-hit flag. The Javadoc also refers to "4+p_70628_2_", which is just as opaque.

I'll rename these to `distance`, `recentlyHit` and `lootingLevel` and update the comment to match. The sibling mobs (Elgur, Phantasm, Shudim, Mulrog, LesserBalrog) get the same names so the whole family reads alike. I'll leave the method names alone, because they are overrides and must keep matching the parent's signatures. This is a pure rename, so the drop counts and the empty fall handler stay the same. Any test should only confirm that drop counts and fall behavior are unchanged.